The UserInfoManager constructor hardcodes the database file name "userinfo.db" when it creates its UserInfoDBOperator. The name should come from the one definition the DAO layer already keeps, so the manager and the DAO cannot silently end up using different files.

Right now the private UserInfoManager constructor builds its UserInfoDBOperator with the string literal "userinfo.db". The comment there says every instance reads and writes the same file so user rows survive between runs. A literal that duplicates a name owned by the DAO layer is fragile. If the DAO side ever renames the database, the manager keeps opening the old file, and stored users seem to disappear with no error. UserInfoDBColumns in the dao package probably already defines DB_NAME alongside the column names, so I'll pass UserInfoDBColumns.DB_NAME and add the import.

I should confirm that DB_NAME really holds "userinfo.db". If it doesn't, existing installs would switch to a fresh file and lose their stored users. I'll also look for other places that hardcode the literal. A test should check that the operator opens the file named by DB_NAME and that existing rows are still readable.